The NSD driver code passes a bare 8 wherever it picks the single-thread executor for its callbacks. This happens in the resolve and registration forwarders, the socket connect thread, and the driver constructor. Nothing says what 8 means, and a typo would quietly send callbacks to the wrong pool. Please refer to the NSD transport by a readable name, with no change in which executor is used.

Right now ResolveForwarder's onResolveFailed and onServiceResolved each call GattServiceHelper.getSingleThreadExecutor(8). They hold the result in a local Executor, wrap the task in a local Runnable (oddly named resolveFailed even in the success path), and execute it. RegistrationForwarder has the same pattern in its four callbacks. SocketConnectThread and NsdDriver's super call use the same literal. Even the Javadoc on poolId says "chosen with 8", and the class comment still speaks of "transport-8". The number is only tied to the NSD transport by convention and comments. I'll use TransportType.NetworkServiceDiscovery in every one of these places. That keeps the constructor's transport type and the executor key tied to one name. It beats adding a private constant in each file, which would only scatter the magic number.

While doing this I'll fold the call into one chained expression and drop the misnamed locals and the now unused Executor import. I'll update the poolId comment too. The stored poolId stays unused. Behaviour must not change, so the constant must probably equal 8; I still need to check its value in TransportType. A test should pin that TransportType.NetworkServiceDiscovery yields the same executor instance as before. It should also check that resolve failures and successes still arrive on that executor in order.